In the lesson-editing screen, the array of dialog choices is held in a variable named `s`, which tells a reader nothing. The same one-letter name is used in the exam-type and grade-type screens. Give it a descriptive name in all three places so the dialog code reads clearly and consistently, with no change in behaviour.

In the lesson-editing activity, `s` holds the single menu entry shown for a lesson. If `lesson.isEnabled(calendar)` is true, the entry is the formatted "disable for" text with the date. Otherwise it is the "enable lesson" string. The array then goes into `AlertDialog.Builder.setItems`. The exam-type and grade-type activities build their edit/delete dialogs the same way, also using `s`. The name gives no hint that these are dialog list entries. I will rename it to `items`, which matches the builder call it feeds (`setItems` and MaterialDialog's `items`).

This is a pure local rename, so nothing outside each method is affected. I only need to update every use within each method: the declaration, both branch assignments here, and the call that passes the array on. The strings, the condition, and the click handlers stay as they are. There is no behaviour to test. A compile check and opening each dialog once should be enough.